The Google Play billing repository and its base entitlement manager are hard to read because many private helpers carry a stray "2" suffix: updateLiveData2, updatePurchases2, updateProductDetails2, updateBillingConfig2, acknowledgePurchase2, onPurchasesUpdated2 and the two connection callbacks. The suffix means nothing, and the debug logs already use the plain names, so stack traces and logs disagree with the source. Give these helpers clear names without the suffix and keep billing behaviour exactly the same. Readable names matter here because this code is sensitive and people go back to it often.

Right now the repository sends much of its internal work through methods whose names end in "2". The constructor calls updateLiveData2 and then connects. The BillingClientStateListener hands onBillingSetupFinished and onBillingServiceDisconnected to the main thread, where they run as onBillingSetupFinished2 and onBillingServiceDisconnected2. When setup succeeds, that path calls updateBillingConfig2, updatePurchases2(false) and updateProductDetails2(false). refreshPurchases and refreshProductDetails go to the same update methods with async true. The purchases listener lambda posts to onPurchasesUpdated2. Several places that finish a query end by calling updateLiveData2 on the base EntitlementManager. Every one of these methods already logs under the name without the suffix, for example "updatePurchases({})" and "onBillingSetupFinished(billingResult={})". So the suffix only shows up in the source and in stack traces.

I see nothing that needs the suffix. Most methods can simply drop it: updateLiveData, updatePurchases, updateProductDetails, updateBillingConfig, acknowledgePurchase and onPurchasesUpdated. Before I settle on those names I still need to check that EntitlementManager and its other subclasses have no method with the same name and signature. A clash could hide or override a method without anyone noticing, and an override of the final updateLiveData would not compile.

The two connection callbacks cannot keep the plain names. They are called from inside the anonymous BillingClientStateListener, and that class declares onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected() itself. An unqualified call to either name inside the lambda would bind to the listener's own method and recurse forever. I could write GooglePlayBillingRepository.this.onBillingSetupFinished(...), but that is easy to get wrong later. It also makes it look as if the outer class implements the listener. So I will name them handleBillingSetupFinished and handleBillingServiceDisconnected, which also fits the existing handleBillingError and handleNewPurchases. onPurchasesUpdated has no such problem. It is called from postPurchasesUpdated, a plain method of the outer class, and the listener for purchase updates is a lambda, which does not add its own members to name lookup.

updateLiveData is declared final in EntitlementManager, which lives in another file, so I have to rename it in both places at once. Its comment says every entitlement update goes through it, so it may be called from more places than this repository. Other subclasses or helpers in the package that call updateLiveData2 still need a look, or the build breaks. The private helpers in the repository only need their call sites in this file updated: the constructor, the setup path, the two refresh overrides, the end of the product-details and purchases handlers, the billing-config callback, and the refresh after onPurchasesUpdated.

Nothing about behaviour should change. The connecting and billingUnavailable flags, the checks for queries already in progress, the acknowledgement check (purchase state 1 and not yet acknowledged), and the order of calls after a successful setup all stay as they are. The refactor only renames methods. I should still check that no reflection, ProGuard keep rule or test refers to the old names by string. That seems unlikely for private methods, but the base-class method is package-visible.

Tests mainly need to show that the rename changed nothing. The project must compile. An existing or new test should confirm that a successful setup result still starts both the purchases and product-details queries, and that a failed setup still publishes through updateLiveData without querying. Another should show that a purchase update still triggers a non-async purchases refresh. If a test can drive the state listener, calling the disconnect callback once and seeing it return, instead of recursing, would catch a name-binding mistake.